The playback listener class that implements Player.Listener declares many empty callbacks under short, unclear names such as B, j, M, q, A and Q, each marked @Override. None of these names exist on Player.Listener, and a few callbacks that do use real names take their parameters in the wrong order. The class therefore cannot compile against media3, and the callbacks could never be delivered. Every method needs to match the real Player.Listener callback it stands for, in both name and parameter order, so the class builds and the player can dispatch to it.

Right now StreamPlaybackListener implements Player.Listener and carries a long run of @Override methods with empty bodies. Most have one- or two-letter names: B(int, MediaItem), j(Timeline, int), M(MediaMetadata), q(MediaMetadata), N(AudioAttributes), a(int), A/Q/g/i/t(boolean), E and l(int, boolean), c/f/o(int), D(Commands), F(TrackSelectionParameters), J(Events), h(PlaybackParameters) and w(Metadata). Player.Listener declares none of these, so each @Override is a compile error. One method already has a real name, onPositionDiscontinuity, but it takes (int, PositionInfo, PositionInfo). The media3 signature has the reason last, so that method does not override anything either.

The fix is to map each method onto the callback its parameter types point to, and to put the parameters in media3's order. The MediaItem and int pair becomes onMediaItemTransition(MediaItem, int). The Timeline pair becomes onTimelineChanged. The two MediaMetadata methods become onMediaMetadataChanged and onPlaylistMetadataChanged. The boolean callbacks become onIsLoadingChanged, onIsPlayingChanged, onLoadingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged. Of the int and boolean pair, one becomes onDeviceVolumeChanged(int, boolean). The other becomes onPlayWhenReadyChanged, whose parameters run (boolean, int). The single-int methods become onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onAudioSessionIdChanged and the older onPositionDiscontinuity(int). The Events method needs the Player as its first argument, so onEvents(Player, Events). The remaining types map directly to onAvailableCommandsChanged, onTrackSelectionParametersChanged, onPlaybackParametersChanged and onMetadata. Several methods share a signature, such as the two MediaMetadata ones and the boolean group. Which name goes to which method is my best reading. It does not change behaviour, because every body is empty.

The code suggests two other ways out. I could drop the @Override annotations, which would make it compile. But the methods would then be dead, and the compiler would no longer catch a signature mismatch. I could also delete the empty methods, since Player.Listener provides default no-op implementations. That is cleaner in principle, but it would also remove the visible slots where handlers are expected to go. Renaming keeps the shape of the class and lets @Override check every signature.

There are a few edge cases. onLoadingChanged and onPositionDiscontinuity(int) are deprecated callbacks. I still need to confirm they are declared on the media3 version in use; if they are not, they should be dropped. The overloads of onPositionDiscontinuity must stay distinct once reordered. The methods elsewhere in the class that this work does not touch also need a look, to confirm they already match. Since every body is empty, no caller inside the app should depend on the short names. A search for them is still worth doing. The same cleanup is happening in the UI helpers, where calls into PlaylistScreens move to the add-playlist screen functions, but that work is separate from this class.

A test should first pin down that the class compiles against Player.Listener. It should also check, by reflection, that every public method declared on the listener matches a method on Player.Listener with the same name and parameter types. That catches any future reordering mistake. A light check that an ExoPlayer accepts the listener through addListener without errors would round it out.